Generated website pages show garbled characters whenever the content contains non-ASCII text such as accented letters or symbols. This is because the file encoding depends on the platform default. Published pages should always be written as UTF-8, so output is the same on every machine.

Right now `writePage` opens a `FileWriter` on the path, which encodes with the JVM's default charset. On systems where that default is not UTF-8, any non-ASCII text in the HTML from `generateHtml` gets written in a different encoding. Browsers reading the page as UTF-8 then show mojibake. The fix is to pin the encoding by wrapping a `FileOutputStream` in an `OutputStreamWriter` with `StandardCharsets.UTF_8`. I could use the `FileWriter` constructor that takes a charset, but that needs Java 11. The stream wrapper works on Java 7 and later, so I'll use it and type the variable as `Writer`. The `FileWriter` import probably becomes unused and should be checked.

I also move the `generateHtml` call ahead of opening the file. If generation throws, no empty or truncated file is created. The existing try/finally still closes the writer. A test should write a payload with characters like "é" or "€" and check that the file's bytes decode correctly as UTF-8, whatever the default charset is.